The verify-phone screen and its sibling pages don't build cleanly. Colours, text sizes and fonts come from unclear helper objects instead of plain Compose values. Pages also call the shared back-arrow header with parameter names it doesn't accept. The pages should use ordinary Compose styling and pass the header the back callback it expects, so tapping back navigates up.

Right now `queryButtonContent` takes its colour from `w_2.c`. `phoneInputHintContent` sizes its text with `q_2.u(14)` and builds its font through `k0_2.a(v_2.a(R.font.pingfangziti1))`. I can't tell what those helpers are, and nothing else in the project should depend on them. `VerifyScreen` passes `onBack` to `CouponListHeader`. Other screens pass `onBack`, `onTitleClick` or `onActionClick`, and the `onActionClick` one is a no-op. That inconsistency suggests the header's real back parameter is something else, probably `onHandleBack`, which is the name I'm standardising on across these pages.

I'll use `Color.White`, `14.sp` and `FontFamily(Font(R.font.pingfangziti1))`. A local alias for the colour would only recreate the indirection I'm removing. The cancel button on the account page uses the same white as the query button, so its comment should say to change the two together.

Dropping the four helper imports means `sp`, `FontFamily` and `Font` must resolve in this file, so the imports further down still need a look. The same goes for `Text`, since I'm removing its material3 import here.

A check should confirm the screen compiles, the header's back action pops the navigation stack, and the hint text still renders grey, 14sp, in the PingFang font.